The prorated allowance sometimes returns the wrong result. Its checks on the child-stage amount and on the travel cost compare BigDecimal objects by identity, not by value. A computed zero, or a zero with a different scale, is therefore treated as nonzero. Numerically equal amounts should give the same result whatever their object identity or scale.

Right now the code checks `baseCost != BigDecimal.ZERO`, `baseCost != FULL_AMOUNT` and `transportCost != BigDecimal.ZERO`. These are reference comparisons. They only hold when the service hands back those exact singleton instances. Any computed zero, such as 0.00 coming out of arithmetic, passes as "nonzero", and the same happens for a freshly built value equal to FULL_AMOUNT. So we return FULL_AMOUNT when we should return ZERO, or we enter the branch when we should not. The existing comment even admits that the travel check is a reference comparison. I'll use `signum() != 0` for the zero tests and `compareTo(FULL_AMOUNT) != 0` for the full-amount test. I'm avoiding `equals`, because it is scale-sensitive: 0.00 would not equal 0.

One edge case needs care. Today a null transportCost differs from ZERO by reference, so it yields FULL_AMOUNT. I keep that behaviour explicitly with a null check and update the comment to say so. Tests should cover the following. A baseCost of 0.00 skips the branch, and so does a baseCost that is a new BigDecimal equal to FULL_AMOUNT. A travel cost of 0.00 returns ZERO. A nonzero travel cost returns FULL_AMOUNT, and so does a null one.